The birthday edit dialog in the profile screen can crash. This happens when it is recreated after a configuration change or process restart, and again when the save finishes with nobody listening for the result. The dialog should still open and save the birthday in those cases, without crashing.

ModifyProfileBirthdayDialogFragment keeps a `context` field and a `listener` field, which are probably set by whoever creates the fragment. When Android recreates the fragment itself, for example on rotation, those fields are probably never set again. `context` is then null inside onCreateDialog and when ContactInsertUtil.insertOrUpdateRawContactIntoUserProfile is called. After the insert, `listener.onModifyProfileBirthdaySuccessfull()` is called without any check, so a missing listener throws before progressDialog.dismiss() and dismiss() can run.

The smallest fix is to fall back to getActivity() at the top of onCreateDialog when `context` is null, and to guard the listener call so the dialog still closes itself. I could change the whole class to use getActivity() directly, but that touches more code than is needed. The listener may also not be restorable at all, so skipping the callback is acceptable. A test should recreate the fragment with no context or listener set, save a birthday, and check that the contact is written and the dialog dismisses without an exception.